The Evernote account screen rebuilds its notebook and tag list through a method called `postText`, which does not describe what it does. The method should get a name that says it loads notebooks. Its behaviour and every caller's behaviour should stay the same.

The method `postText` in EvernoteAccountActivity builds a list of `ListMenuItem`s. It starts with an `AllNotesItem` and adds the notebooks from `StringUtils.getNotebooks`. Its doc comment says later calls clear and refill the existing adapter rather than replace it. It runs once in setup, before the sync thread starts, and again from `EvernoteSyncDoneRunnable` and `NotebookCreatedRunnable`. The name suggests posting text, which misleads anyone reading those runnables, so I'm renaming it to `loadNotebooks` and leaving the body alone.

Because the method is `final` and package-private, the callers are limited. I update the setup call and both runnables. I still want a project-wide search to confirm there are no other callers, since one missed call would break the build. No test needs new assertions beyond the list refilling after sync completes and after a notebook is created, because behaviour is unchanged.